On the cancel-orders screen, a failed order query is handled in only one place. When the order list is loaded the first time and the server rejects the query, for example because the session was dropped, the user gets the "获取委托一览错误" alert. Pulling the list to refresh, or the background order refresh, can instead crash the screen in the same situation. Both paths should show the same generic alert instead of failing. After the alert, the order that was there before should no longer be shown. Logging out should also leave the list empty, not unset.

`TradeAPIUtil.parseGetWeekOrderQuery` can return null, apparently whenever the server answers with a nonzero code. The first-load handler checks for that and shows `displayDefaultAlert("获取委托一览错误", null)`. The pull-to-refresh callback and `refreshOrders` don't check. They go straight to `weekOrderResponseModel.getRetCode()`, so a rejected query, such as one after the server has dropped the session, throws a NullPointerException inside the HTTP success callback. The comment on the first-load path even points out that the other two paths lack the check.

The simplest fix that keeps all three paths consistent is to fold null into the existing error branch. In both callbacks the condition becomes "model is null or retCode is nonzero". The inner test that picks between the generic alert and the server's message also short-circuits on null, so a missing model always gets the generic "获取委托一览错误" text. I'd rather not add a separate null block that duplicates the alert call. Pulling the whole sequence into one shared helper would be cleaner, but it is a larger refactor than this bug needs. The comment on the first-load path then needs rewriting to say that all three paths now handle null alike.

Logout currently sets `orderInfoList` to null and relies on the adapter's `getCount` returning 0 for null. That works for the count. Any other code that touches `orderInfoList` directly, such as item lookup or cancel-all, probably does not guard against null, so those places still need a look. Assigning an empty `ArrayList<GetWeekOrderResponseModel.OrderInfo>` makes logout safe everywhere and still reports zero rows. I'll keep the null check in `getCount` because it costs nothing, but its comment about logout nulling the list becomes wrong, so I'll remove it. I also need to check how the displayed list gets emptied after a failed refresh, because the wanted behaviour is that the stale order disappears.

A test should pin down the crash path itself. It places an order and opens the cancel page, then waits for the order (commodity 100002) to appear. It then drops the server sessions through the stub and performs a real pull-to-refresh drag on the `undealed_detail` list. The test must see the "获取委托一览错误" alert, confirm it, and then assert that 100002 is no longer shown. Driving the pull gesture, not calling `refreshOrders` directly, makes sure the pull-to-refresh callback is the path being tested.